Rotated blocks take their facing from the client's local player rather than from whoever actually placed them. On a dedicated server there is no local player, so the lookup fails or gives the wrong facing. In multiplayer, blocks placed by other players also end up facing the wrong way. Facing should follow the entity that placed the block. Separately, the bottom door half can be placed where the cell above it is occupied, which leaves the door with no room for its top.

Today func_149726_b, the added-to-world callback, reads Minecraft.func_71410_x().field_71439_g to get the player and derives a direction from that player's yaw. That is a client-only singleton. On a server the class probably can't even be used, and in any case it returns the local player rather than the placer. The better hook is func_149689_a, which Block calls on placement with the placing EntityLivingBase and the ItemStack. The existing null checks on entity and world still apply. The yaw math only needs rotation fields, so the parameter type change needs no other edits. The same swap is needed in every block that copied this pattern: the other door halves, the C4, barbed wire, the wood and metal blocks and the computer. The Minecraft import goes in most of those files. In this door class, func_149664_b and func_149723_a also declare the same unused local entity, and I'll drop those too. The func_147468_f call on j + 1 in both of those methods stays as it is.

For the bottom half I'll override func_149742_c so that placement needs super's check to pass at both j and j + 1. That way the top half has room. A test should place the door with an obstruction above it and confirm placement is refused. It should also check that the facing matches a non-local placer's yaw on a server.